The shop map screen no longer builds against the current project layout. Several helpers it depends on, including the row and column layout helpers, the rounded-rect spacer factory, layout coordinates, the layout node and the composables entry point, now live in different packages. The screen also picks its map mode from a project-local enum, when the map should be configured with the Google Maps Compose library's own map type. The screen needs to compile again and keep behaving as before: a normal map, and a card list that is told it is visible only once its enter animation has finished.

Right now the screen builds the bottom padding from the measured list height, sets `shopMapMode` to `ShopMapMode.NORMAL`, and later computes `isVisible` for `ShopCardList`. It does that by reaching through `visibilityScope.getTransition().transitionState.getCurrentState()` and comparing the result to `EnterExitState.Visible`. The comment there states the intent: the value becomes true only after the enter transition settles on Visible, and the list gets false while it slides in or out.

The immediate problem is that the screen's imports point at packages where these classes no longer live. `ColumnKt` and `RowKt` now sit under `rowcolumn`, `ColumnScopeInstance` comes from the foundation layout package, `LayoutCoordinates` comes from `androidx.compose.ui.layout`, `LayoutNode` comes from `uinode`, `ComposablesKt` comes from the runtime package, and `RoundRectFactory` comes from `d0`. The `d0` name is unclear to me, but that package is where the factory now resolves. The map mode is its own issue. A local `ShopMapMode` adds nothing when whatever consumes `shopMapMode` probably expects the library's `MapType`, so I'll use `MapType.NORMAL` and drop the local enum. I'm keeping the local variable name so the code that reads it further down doesn't change. I still need to check that nothing else in the project refers to `ShopMapMode`, and that the map properties accept `MapType` where this value is passed.

For `isVisible`, I'll call `getCurrentState()` directly on the `Transition` rather than going through `transitionState`. That is the public accessor, and it should give the same value: the current state, not the target state. Keeping current-state semantics is the point. If I switched to the target state, `isVisible` would flip to true at the start of the enter animation and break the contract the comment describes. So the comparison against `EnterExitState.Visible` stays as it is.

Everything else in this composable should stay put: the group keys, the padding built from `stateCell2`, and the arguments and flags passed to `ShopCardList` and the spacer. Related files probably move at the same time, so I need to confirm that every class I now import actually exists at its new package. A partial move would just swap one compile error for another.

For verification, the first check is that the screen compiles against the relocated classes. Beyond that, a UI test should confirm that the map renders with the normal map type. It should also pin down that `ShopCardList` receives false while the list's enter animation is running and true once the transition has settled on Visible, because that is exactly the property the accessor change could quietly break.